The binding class for the intake form task screen (layout `fragment_intake_form_task`) can hold its views, but it gives callers no way to build it from the layout. A fragment cannot inflate the layout and get a ready binding in one call, and it cannot wrap a view it has already inflated.

Callers need the standard static `bind(View)` and `inflate(LayoutInflater, ViewGroup, boolean)` entry points, matching the other binding classes being updated alongside. If a required view is missing from the layout, binding should fail at once with an error that names the missing id, not fail later with an unexplained null.

Today `FragmentIntakeFormTaskBinding` has the root `LinearLayout`, a constructor and `getRoot()`, which returns `rootLayout`. Nothing creates an instance from a layout. Without a factory, each caller would have to look up the banner, components container, description, divider, main container, scroll view, skip and submit buttons, and title by hand. Each would also have to handle missing views its own way. The sibling bindings being updated at the same time, such as `ZvsFeedbackBottomsheetBinding` and `CalmezoActivityBinding`, get the same pair of methods, so this class should follow that shape.

For `bind`, I look up each required id in turn with `ViewBindings.findChildViewById` under the root. All lookups sit inside one labeled block. The first null breaks out of the block, and the code after it turns the last id it tried into a resource name. It then throws a `NullPointerException` with the message "Missing required view with ID: " followed by that name. This keeps a single error path instead of nine copies of the throw, and it names exactly the view that is missing. When every lookup succeeds, the root is cast to `LinearLayout`, which matches what `getRoot()` returns. The constructor is then called with the views in declaration order. I still need to check that the constructor's parameter order and types really match that sequence. I also need to check that `MezzFlagView`, `SmoothNestedScrollView` and `TextView` are imported or otherwise resolvable in this file, since the new imports cover only the view, inflater, `ViewBindings` and resource classes.

`inflate` always inflates with `attachToParent` false. If the flag is set, it adds the view to the parent afterwards. This way `bind` always receives the inflated root itself, not the parent that Android returns when it attaches during inflation, so the cast stays valid. One edge case stays open: passing a null parent with `attachToParent` true would fail at the `addView` call, so callers must not do that. Unlike `CalmezoActivityBinding`, this class gets no single-argument `inflate`, since a fragment binding normally has a container to pass.

A test should inflate the real layout and check that every field is non-null and that `getRoot()` is the inflated view. It should check that `attachToParent` true leaves the root as a child of the given parent. It should also check that binding a layout missing one id, for example `title`, throws with that id's resource name in the message.